The table-picker fragment that shows one dining area's tables keeps that area's identifier in a field named `sessionMillis`. The factory method `newInstance` also takes a parameter with that name. The value is only ever used as an area key: it loads the tables for the area and checks whether the area has a selected table. Anyone reading the code is led to think it is a timestamp or session time, which invites misuse when passing it in. Please rename it so the code says what the value actually is. No behavior should change.

The fragment reads a Long from the "args" argument in `initView` and stores it in `sessionMillis`, which starts at -2. Every use treats the value as an area key. It goes to `getTablesInArea` when the list is first filled and again when a change event with `enabled` reloads it. It goes to `hasSelectedTableInArea` in `refreshAdapter` and in `onTableSelect`. Nothing does time arithmetic on it or formats it as a time. `newInstance` takes the same name and puts it under "args". The doc comment on the field already speaks of "the area". The name is plainly wrong, and it leaks to callers through the factory's parameter name.

The fix is a rename to `areaUid`, for both the private field and the `newInstance` parameter. I pick "Uid" over something like "areaId" because the value is a Long key handed to the manager's area lookups. Whether the manager's own parameters use the same term still needs a look, so the vocabulary stays consistent. I am not changing the "args" bundle key. The comment on `newInstance` says it must match what `initView` reads, and keeping it avoids touching anything that might rely on that key. I am also leaving the -2 placeholder and the -1 sentinel exactly as they are. The comment says -1 makes `onTableSelect` redraw on every selection event without checking the area, and a rename should not disturb that special value.

Kotlin callers that pass the argument by name, as `newInstance(sessionMillis = ...)`, would stop compiling. I should search for named-argument uses. Positional calls are unaffected. The field is private, so nothing outside the class can depend on it. Java callers cannot use named arguments, so they are fine too. Callers that build their own Bundle with "args" keep working because the key stays the same.

Since this is pure renaming, each old reference has to map to the new name in the same position. That covers `initView`, `refreshAdapter`, the reload branch of the change handler, both checks in `onTableSelect`, and the factory. The condition in `refreshAdapter` keeps its or-structure between a non-empty `selectedTables` and the area check. The -1 early return in `onTableSelect` and the `hasPendingSelection` logic stay untouched.

A test only needs to pin down that behavior is unchanged. A fragment created through `newInstance` with some value should request exactly that value from `getTablesInArea`. With -1 it should still redraw on every `TableSelectEvent`. With a normal value it should redraw while the area has a selection and once more after that selection clears. A compile check over the project covers the named-argument concern.